The Java glue code has accumulated small lint and readability issues. Examples are variables declared far from where they are used, redundant casts, needless temporary handler variables, and a boolean passed through a pointless ternary. We want this noise cleaned up without any change in behavior, so that future edits are easier to read and review.

In copyAssetsFolder, the locals files, in and out are declared at the top of the method and assigned later. in and out are reassigned on every non-directory loop iteration and never used outside the non-directory branch. I want each variable declared where it is first assigned. files takes the result of assetManager.list directly. in lives inside the else branch, and out lives inside the try that opens it. This narrows their scope to the try/finally blocks that close them. The order of open, copy and close stays the same, and so does recursion through isDirectoryAsset. I will not restructure this into try-with-resources, because that is a bigger change than the tidy-up I am after.

The same pass covers the sibling files. It inlines the one-shot main-looper Handler before post, drops the explicit Button casts on findViewById, and removes the `available ? true : false` ternary in the log format. None of these should change runtime behavior. There is no new logic to test. The existing asset-copy paths, a nested directory and a plain file, should still produce identical output.